The files repository's upload, delete, thumbnail and video-duration operations do not line up with the helper blocks they hand work to. The repository accepts an optional progress callback, but the blocks require one. The blocks reach the files service through an accessor the repository does not offer. Their untyped results do not fit the typed Result each repository method promises. These operations are the path for every media upload and delete in the app, so they need to build and run on the IO dispatcher again. They should return proper typed Results, and a missing progress callback must be allowed.

Every method in FilesRepositoryImp hands a block object straight to withContext(Dispatchers.IO, ...), passing itself and the call's arguments. Those blocks are FileUploadCoroutine, UploadFilesLambda, DeleteFileCoroutine, DeleteFilesAction, UploadThumbnailLambda and UpdateVideoDurationCoroutine. The repository's signatures take a nullable UploadProgressCallback and return Result<FileModel>, Result<List<FileModel>> or Result<Unit>. The blocks declare a non-null callback and return Any or Any?. Several of them read the service through getService(), and the repository has nothing under that name, only filesService. Nothing in this chain agrees on nullability, naming or result type.

I'm fitting the repository to the blocks as they now stand instead of pulling all their bodies into the repository. The blocks carry the multipart building, such as the "file" and "file[]" form fields and FileCompatRequestBody. That logic belongs with them. I'm making their callback parameters nullable. They will read a plain service property that the repository exposes as a view of filesService. Their responses go through the convertToResult extension.

The blocks come in different shapes, so each call site wraps differently. fileUploadCoroutine, UploadFilesLambda and updateVideoDurationCoroutine are plain suspend functions, so I call them inside a withContext lambda with this@FilesRepositoryImp. UploadThumbnailLambda stays a class implementing suspend (CoroutineScope) -> Any?, so it can still go to withContext directly. DeleteFileCoroutine is constructed inside the lambda and then invoked; how its invoke is declared still needs a look. DeleteFilesAction only forwards to the service, so I'm inlining it as filesService.deleteFiles(DeleteFilesRequest(keyNames)).convertToResult() rather than fixing yet another helper.

Because the blocks return Any or Any?, the call sites for the upload, thumbnail and video-duration blocks cast to the declared Result type. These casts are unchecked. If a block ever returned something other than a Result, the failure would surface at the caller, not at compile time. The thumbnail block keeps its current behaviour: exceptions from uploadThumbnail propagate, and only a returned response goes through convertToResult. A null progress callback now flows all the way into the service calls, so the service methods probably need to accept null; I still need to check that. uploadFiles with an empty list still sends a request with no parts.

Tests should use a fake FilesService. They should check that each repository method returns the service's response converted to the expected Result type. Uploads and thumbnail uploads should succeed with a null callback. deleteFiles should send one request carrying exactly the given key names. deleteFile should pass the key name through unchanged, and updateVideoDuration should forward the video id and duration as given.